The view model's paged affirmations stream is declared with unclear internal flow and paging-data types instead of the standard coroutine Flow and androidx PagingData. Callers have to cast across mismatched types. It should use the library types directly so the paging pipeline type-checks end to end.

Right now DravaRiaViewModel declares affirmationsFlow as vb.f_2<u0_2<Affirmation>>, with u0_2 imported from garrivik. The fragment builds the value by passing the Pager flow through n_2.a, which is cachedIn and now returns kotlinx.coroutines.flow.Flow<PagingData<T>>. U_2.f is also typed as Flow<PagingData<Value>>. A plain Flow is not a vb.f_2, so the field's declared type no longer matches what gets assigned to it. I'll retype the field as Flow<PagingData<Affirmation>> and import androidx.paging.PagingData in place of u0_2. I'm not wrapping the value in vb.f_2, because that would add an adapter for no benefit now that vb.f_2 itself extends Flow.

Other places have to move together. The fragment's local variables, AffirmationSelectionViewModel.pagingData, and the Kotlin observers that alias f_2 all need the same types. Nullability doesn't change: the field still stays null until O runs with a category, and the fragment still throws in that case. A test should assign a cached pager flow and then collect PagingData from the field.